The tooltip flag field in the chart classes is misspelled as m_bTooolTip, with three o's. That makes the field hard to search for and grep for, and it looks sloppy. It should be renamed to the correct spelling consistently everywhere it appears, and tooltip behaviour must stay unchanged.

In TimeChart, the boolean m_bTooolTip records whether a tooltip is pending. The setter that stores m_iX, m_iY and m_strToolTip sets it to true. clearToolTip sets it to false and then calls paintImmediately over the previous tooltip rectangle. paint checks it after super.paint and draws the box only when it is set. The name is simply a typo, and the same misspelled field exists in TriChart with the same three uses: printToolTip, clearToolTip and the check in paint. I'll rename it to m_bToolTip in both classes. I won't introduce a shared base for the tooltip state, because that would be a larger refactor than a spelling fix warrants.

The field is private, so the rename doesn't reach outside each class. Still, the other tooltip-drawing chart classes probably have the same field and need the same fix, and I'll grep the project for "Toool" to catch every occurrence. Nothing about the logic changes, so a test only needs to confirm that the code compiles and that showing and then clearing a tooltip still paints and repaints as before.